The input screen misbehaves on several kinds of `<input…>` specs. A spec where something other than a closing group sits before `>` should open normally, such as `<input9>` or a stray space after the last group. Today it can hang. A size group followed by a later group that contains a '-', such as `(16)(phone-1)`, should set a size of 16. Today it fails to parse. In single-line (box) mode, an emoticon picked from the emoticon page should go into the text box the user is typing in. Today it is silently lost. All three break ordinary server-sent input prompts.

The spec loop in the constructor jumps each pass to just past the next ')'. When no ')' is left, indexOf returns -1, so i becomes 0. The condition `i >= 0` then lets the loop run again from the start of the menu item. A spec whose tail before '>' has no further ')' can therefore cycle forever. Treating 0 as the end, with `i > 0`, fixes this. A valid position inside the spec is probably never 0, because the item starts with the header, so nothing real is lost. I should still check how i is first set.

The size group decides where its number ends by looking for a '-'. It accepts any '-' that comes before bracket2, the '>'. In `(16)(phone-1)` that picks up the '-' of the later group, and parseInt gets "16)(phone", which fails. The right bound is the group's own ')'. I compare against menuItem.indexOf(')', i) rather than bracket2. That keeps "(40-1)" meaning size 40 for field 1, while a bare "(16)" ends at its ')'. The sibling input screens in other files carry the same three flaws and get the same fixes.

In ___keyPressed the chosen emoticon tag is always appended to fields[0]. In singleLine mode the shown displayable is a TextBox, and its own string is what gets submitted, so the tag never appears. When singleLine is set, I read from and write to ((TextBox) displayable) and check length against its getMaxSize. Otherwise I keep the fields[0] path. The over-length case should still drop the tag silently and reshow the input.

Tests should pin down three things. A `(16)(phone-1)` spec should give field 0 a max size of 16 and field 1 phone constraints. Specs like `<input9>` and one with a space before '>' should open and submit, under a timeout so a hang fails. A box-mode input should send the typed text with the emoticon tag appended.